FileActionActivity uses the main screen's MusicPresenter, from the main music package, to drive its mini player card. That couples a standalone file-action screen to the main screen's presenter. It should instead get a shared, screen-agnostic presenter for the mini player card's clicks.

Right now FileActionActivity injects a LOCAL MusicPresenter from tr.com.sysabex.ui.main.music through @InjectPresenter. Its PresentersBinder declares that type, casts to it, and constructs it. The activity only needs the mini player card's two interactions: opening the player and toggling play/pause. I plan a small shared BaseMusicPresenter in ui.common.music with a BaseMusicMvpView that exposes onMusicCardClicked and onPlayPauseClicked, both one-execution so that a replay does not re-fire a click. Every screen showing the card can then reuse it without inheriting main-screen behaviour.

In the binder, the import, the PresenterField class argument, the cast in bind and the instance built in providePresenter must all move together. Otherwise the binder and the field disagree and a ClassCastException follows. The activity's field, getter and setter change type as well. The activity probably has to implement BaseMusicMvpView and those callbacks. The music_card layout's bindings may still point at MusicPresenter methods and need a look. A test should check that the binder supplies a BaseMusicPresenter and that each card click reaches the view once.